The presenter for the new index tab passes the expert (ZJ) list and the product list to its view through method names that no longer match the view contract. The view's callbacks have been renamed, and the presenter must call them under their current names so that both lists still show up on the index tab.

Right now, when the IndexZJList response arrives, the presenter casts it to ZJResult and calls mView.showZJList. When the IndexProductList response arrives, it casts it to ProductListResult and calls mView.showProductList. The view contract now declares these callbacks as showZjResultData and showProductListData, so the old calls no longer line up with the interface. The fix is to rename the two calls. The URL dispatch through NetworkConfig.isApiEqual, the casts and the payload, checkResult.data, all stay as they are. Adding aliases to the contract would leave two names for the same callback, so I am only renaming.

The rename is part of a wider effort to bring presenters in line with their views. InComePresenter, CheckWorkRecordPresenter and WeekStatisticsDetailPresenter are being updated the same way, and the weekly one also changes what happens after an inspection submit. For this file, I still need to check that IndexNewTabContract and its implementing fragment or activity declare and override the new names, and that nothing else calls the old ones. A test should feed each URL into the presenter and confirm that the matching view method receives checkResult.data.